The local message database should be per user, but its file name is fixed the first time the helper class loads. When a different user logs in, or the user id becomes available later, messages keep going to the old user's (or an anonymous) database. Each logged-in user should get their own database file.

Right now `dbName` is a static final field built from `BNApplication.dataManager.userId().get()` when the class is initialised. `getInstance` only builds a helper when `instance` is null. So the name reflects whichever user, if any, was known at first class load, and it never updates. If class loading happens before login, everyone shares "battlenet.db". After logging out and in as someone else, the cached singleton still points at the previous user's file.

I'll compute the name freshly in the constructor using a small static method. In `getInstance`, I'll compare that name against `instance.getDatabaseName()` and make a new helper when they differ, keeping the singleton for the normal case. I won't close the old helper here. Its open connection and cached DAOs probably need a look, since callers may still hold them. A test should log in as user A and then as user B, and check that the database names differ. It should also check that repeated calls for one user return the same instance.